ImageLoadingListener still implements a local ControllerCallbacks interface and takes ImageInfo from a local image.decoded package. Fresco cannot attach it to a drawee controller as a real listener. It should act as a genuine Fresco controller listener, so load-state tracking works with Fresco's pipeline.

Right now ImageLoadingListener implements drawee.ControllerCallbacks and imports ImageInfo from image.decoded. Its doc comment describes it as a listener for Fresco load state, yet Fresco's controller builders only accept their own ControllerListener. Related code is moving in the same direction: the thumbnail loader already uses Fresco's ResizeOptions and now a Fresco postprocessor, and the error listener now implements FrescoBitmapLoader.LoadCallback. So I'm switching this class to implement com.facebook.drawee.controller.ControllerListener and to take com.facebook.imagepipeline.image.ImageInfo. The class keeps its shape and its shared LongRef submit-time field. I'm not wrapping or adapting the old interface, because that would keep a parallel type alive for no reason.

The callback bodies still need checking against ControllerListener's exact signatures: onSubmit, onFinalImageSet with its Animatable, onIntermediateImageSet, the failure callbacks, and onRelease. Any callers that passed this listener as ControllerCallbacks probably need updating too. A test should confirm that onSubmit overwrites the LongRef with the latest submit time on every submit.